An image sticker layer that is restored from a parcel, or reverted to an earlier saved state, loses its variant count, though its color matrix is recomputed correctly. As a result, variant switching behaves wrongly after process recreation or undo. The variant count should match the sticker's configuration after any restore.

Right now both the parcel constructor and `revertState` in `ImageStickerLayerSettings` recompute only the color matrix once the stored values are back. They do this by calling `updateColorMatrix()`. `variantCount` is also derived from the sticker config, but nothing rebuilds it on these paths. After restoring from a parcel or reverting a save state, it probably keeps a default or stale value, while `stickerConfigValue` now points at a sticker whose variant count differs. The fix is to set `variantCount` from `stickerConfigValue.variantCount` in both places, before `updateColorMatrix()`. I also update the comments to say both values are derived state.

I use a null-safe `let` because `stickerConfigValue` may not be set yet. In that case the current value is simply left alone. The other option is to store `variantCount` in the parcel and in the save state. That would duplicate state the config already holds, and the two could drift apart. I still need to check whether the normal setter for the sticker config already updates `variantCount`, so that all three paths agree. A test should parcel a multi-variant sticker layer, unparcel it, and assert the variant count. It should also change the sticker, revert the save state, and assert that the count matches the reverted sticker.